The item-title binding compares the `vm` variable against the id 8257578 and notifies with it. Other bindings in the app are moving to id 24. Until this one matches, callers who set the view model through the shared id get false back and the row never binds its TitleActionVM.

Right now `setVariable` in ItemSvServiceTitleActionBindingImpl accepts the view model only when `variableId` equals 8257578. `setVm` then sets dirty flag 0x1, calls `notifyPropertyChanged(8257578)` and requests a rebind. The other bindings that take a `vm` (alert, nickname edit, setting option, delete account, what's new and others) are being moved to 24. If this one alone keeps 8257578, generic adapter code that passes the common `vm` id would be refused here. Such code would then see `variableSet` come back false and leave the row empty. It is probably the registered id for `vm` that changed, and that is why the literal is wrong.

I'm changing both places in this file to the same value, 24. The check in `setVariable` and the id passed to `notifyPropertyChanged` in `setVm` must stay in step, or listeners would hear about a property that was never set. The cast to TitleActionVM and the dirty-flag handling stay as they are. I still need to look at the remaining binding files and the BR id table to make sure nothing else refers to 8257578. A test should check two things. First, `setVariable(24, vm)` returns true and stores the view model. Second, the old id now returns false.